Tests that extend the shared test base can leak ShareSDK account state and the Alipay payment answer from one test into the next, so results depend on test order. Every test should start with no ShareSDK accounts and with Alipay answering unpaid.

Right now the `@Before` method `startServer` in `AppTestBase` only starts a `ReplacementServer` on port 80 with the `store` field. Because `store` is an instance field, each test gets a fresh `Store`. But `ShareSDK` and the Alipay class `k` are called statically, so their state probably lives in static fields and survives across tests. One test that signs in an account or switches the payment answer can then quietly change what a later test sees. The `Start` runner now also fills `ShareSDK` from the same JSON as the store, which makes that state more likely to be non-empty.

I'll reset both in the same `@Before` that starts the server, not in `@After`. That gives every test a known starting point even if an earlier test failed before its cleanup ran. It also keeps the reset in one place instead of in each test. The class name `k` is unclear, so I'll check that `answerUnpaid` really puts it back into its default state. I'll also update the class comment. A test should set an account and a paid answer, then a later test should assert that there are no accounts and that the answer is unpaid, whatever order the tests run in.